On the location verify screen, picking one of the listed locations should return that location as the screen's result and close the screen. It matters that leaving the screen afterwards does not also send a cancel that overrides the location just picked.

Today `LocationVerifyFragment` keeps `searchResult` and `adapter` private. It builds its result list as a `MutableList<LocationStationListModel>`, filled with `LocationStationListModel` entries. The pick handling will live in the Java class `LocationClickListener`, which becomes a `Function1<Location, Unit>` built from the fragment. That class has to reach the fragment's state. It calls `sendResult(picked, false)`, then clears the pending result through `setSearchResult(null)`, then pops the back stack. So I make `searchResult` and `adapter` public properties, which gives Java the generated accessors. Clearing the result before popping is the point. The leave path probably sends a cancel while `searchResult` is still set, and I still need to check that.

I declare the list as `LocationItemViewModel` while still adding `LocationStationListModel` items. My guess is that the adapter expects the broader element type, and a mutable list is invariant. I still need to check the adapter's signature and how it hands the pick callback to `LocationClickListener`. A test should pin down three things: a pick sends the picked location exactly once, no cancel follows when the screen closes, and the screen is actually popped.